In the snapshot writer, the loop over the lexeme map binds each entry to a variable called `word`, even though the collection is `lexemes` and the items are lexemes. The mismatch makes the serialization code harder to read and review. The name should match the domain term. The bytes written and their order must not change.

Right now the loop destructures each value of `lexemes` into an ignored first component and a variable named `word`. It then writes the id, the entry (which may be null), the reading, the headword, the kanji, the senses with their numbers, glosses, tags and info, the rank (-1 when absent), and the spellings with their common and ambiguous flags. Every one of those reads goes through `word`, so a reader has to translate back and forth between "word" and "lexeme". This is one of several places I'm tidying names so they say what they hold: a loose `models` in the recognizer, a `file` that actually holds a release string in the wordings parser, and a shadowed `a` in the kanji parts parser.

The rename is purely local to this loop. I'm keeping it to the binding and its uses rather than also renaming the type or changing the destructuring, because the format must stay byte-for-byte identical. Old snapshots must still load, and the reader side relies on the same field order and on the -1 rank convention. A round-trip test that writes a snapshot and reads it back unchanged is what this should keep passing. That includes a lexeme with a null entry and one with no rank.